The home nav setting editor no longer builds against the libraries the rest of the app now uses. The click listener, toast helper and callback types it imports come from old packages. Its spring board adapters also still override holder methods under the old holder type name. The neighbouring home nav classes are switching to RxJava's function interface and the shared widget packages. This editor has to follow them so the screen compiles and behaves as before: tapping an item removes it, the host is told which entity went, and the warning toasts still appear when a folder is full or no slot is free.

Today the editor imports the multi-click listener from an old listener package, the toast helper from a bare toast package, and a two-type-parameter callback from app.rx.task. It calls the toast helper's show(context, resId) when a drop is refused and showWarning is set. Both adapters override animateHolderTo and resetHolder, and the top-level adapter also overrides onHoldersCollected, with SpringBoardContentView.ContentHolder parameters. A tap on the remove control asks canRemove(holder) before pulling the entry out of items (top level) or out of the folder's list, then passes the removed entity to itemCallback.apply.

The need comes from everything around this class. HomeNavAdapter, HomeNavSettingActivity and RecommendFragment are moving to io.reactivex.functions.Function with the same type arguments as before, and to com.calvatec.widget.MultiClickListener. The activity builds this editor with linkRemover and linkReplacer, and those are becoming Function<HomeNavEntity, Boolean> and Function<List<HomeNavEntity>, Void>. So the constructor and the itemCallback and applyCallback fields have to take those types, or the activity will not compile. The toast moves to com.calvatec.utils.toast.ToastManager, whose call for a string resource is showText rather than show.

I'm changing the type names and keeping the logic as it is. Wrapping Function inside a local callback would leave two names for the same idea, while the other classes already use Function directly. The toast text ids stay R.string.cqttecd_folder_full and R.string.telletra_no_empty_pos, and the showWarning guards and return values in the placement checks stay as they are. The holder type in the spring board base class now looks to be ItemHolder, so every override and hideHoverBackground take that type. If I left ContentHolder in place, the @Override annotations would fail against the base class. The instanceof checks on BaseHolder and FolderHolder keep working because those holders still extend the base holder.

The trickiest part is the removal gate. The base adapter's boolean check that used to be called canRemove probably goes by startDrag now. Before I rely on it, I want to confirm in SpringBoardContentView that it still answers "may this holder be taken out" and has no side effects. Both click paths use its result the same way: the top-level path calls items.remove at holder.position, and the folder path also requires folder to be non-null.

Function.apply from RxJava declares a checked Exception. Both apply calls already sit inside the try blocks whose comment says any exception is printed and the click dropped. So the new signature compiles without extra handling, and a throwing callback still only logs. The same holds wherever applyCallback ends up being invoked, and I'll check those call sites while I'm in the class. Other code that builds this editor or reads its callbacks may also still name the old callback type, so I'll search for remaining references to it and to ContentHolder.

A test should check that a tap on a top-level item removes the entry at its position and calls itemCallback once with that entity. The same should hold for a tap inside an open folder. When startDrag returns false, nothing should be removed and no callback made. A drop into a full folder, or a drop with no free position, should show the matching string only when showWarning is true, and both cases should return false. Beyond that, a full build proves the overrides line up with ItemHolder.